The player list adapter no longer matches its row layout's view binding. It still reads the name and gender views under `nameText` and `genderImage`, but the binding now exposes them as `nameTv` and `genderIv`. The adapter needs to use the current names so the module builds and rows show name and gender again.

In `onBindViewHolder`, the adapter shows the count badge through `countCl` and `countText`, sets the name on `nameText` and loads the avatar into `avatarIv`. It picks the male drawable into `genderImage` when `item.gender` equals `Gender.MALE.gender`, and the female drawable otherwise. The row binding is probably `MatchPlayerBinding`. That class declares `nameTv` and `genderIv` and has no `nameText` or `genderImage`, so those two references fail to resolve. Its `countTv` field is becoming `countText`, which makes the existing `countText` reference valid. Similar view ID renames are going through other adapters and bindings in the project.

I only point the two stale references at `nameTv` and `genderIv`. The male/female branch, the avatar, the count and the click callback stay untouched. Renaming the layout IDs back would break other code that already uses the new names. I still need to confirm that `countCl` and `avatarIv` exist in whichever binding this adapter really inflates. A build check, or a binding test that sets the name and both gender cases, would cover this.